When the network supplies only one DNS server, the Wi-Fi connection screen still shows a second entry of 0.0.0.0 after a comma. That entry looks like a real but broken server. The screen should list just the one server the network actually provides.

Right now the DNS text view always joins two dotted addresses with a comma. The second address is built from dns2 by splitting it into int2DNS0 through int2DNS3. When the network gives only one server, dns2 is 0, and the screen reads something like "x.x.x.x,0.0.0.0". The trouble is simply that the second half is appended no matter what. A zero value means no server; it is not an address anyone would configure.

The fix is to keep the first address as it is and add the comma and second address only when dns2 is non-zero. I check the raw dns2 rather than the four split octets because it is one comparison and it matches what 0 means. A test should pin down two cases. With dns2 of 0, the text has no comma and no trailing 0.0.0.0. With a non-zero dns2, the output keeps the existing comma-joined format with no space. The first server's text is the same in both cases.